Android Studio and lint flag many redundant casts on `findViewById` results across the app's activities: the settings screens, search, and the broadcast handling code. The font and colour settings screen has several, plus a `Toolbar` import that exists only to support one of those casts. The noise hides warnings that matter and makes the view lookups harder to read. I'd like these redundant casts and any imports left unused by their removal cleaned up, with no change to how the screens behave.

In `FontColorSettingActivity`, every view lookup wraps `findViewById` in an explicit cast. `setSupportActionBar` gets `(Toolbar) findViewById(R.id.toolBar)`, the theme spinner is cast to `Spinner`, and the toolbar-scroll checkbox to `CheckBox`. The font size bar is cast to `SeekBar` and its two labels to `TextView`. In `initBackground`, the saved radio button and the background group, both the outer `rdg` and the `radioGroup` fetched again inside the listener, are cast to `RadioButton` and `RadioGroup`. The `androidx.appcompat.widget.Toolbar` import is there only for the first of these.

The casts are redundant because `findViewById` on the AppCompat activity and on `View` is generic. It returns `<T extends View> T`, so the compiler infers the target type from the assignment or from the parameter it is passed to. That is why the IDE marks each cast as unnecessary. This relies on the project compiling against an SDK level where that generic signature exists. That is probably already true, since other files already assign `findViewById` results without casts, but the build settings still need a look. Suppressing the inspection would hide the noise without making the code easier to read, so I'd rather remove the casts.

Behaviour should not change. Type inference inserts the same checked cast at the call site, so if an id ever resolved to the wrong widget, the `ClassCastException` would still happen at that line, as it does now. The `setSupportActionBar(findViewById(R.id.toolBar))` form infers `Toolbar` from the method's parameter type. I need to confirm there is only one applicable `setSupportActionBar` overload so inference isn't ambiguous. Inside the anonymous `OnCheckedChangeListener`, the unqualified `findViewById` still resolves to the enclosing activity's method, so dropping the cast there is fine too. The radio button looked up through `getResources().getIdentifier(...)` can come back null. That path is unaffected: a null result passes the inferred cast just as it passed the explicit one, and the existing `radioButton != null` check still guards it. I'm not touching the odd `toobar_scroll` id spelling or the comments; this is a mechanical cleanup.

Once the toolbar cast is gone, nothing in this file references `Toolbar`, so its import becomes unused and should go. The other imports are still used by the remaining declarations.

The same pattern runs through the other activities, and I'll apply it consistently. In `VoiceSettingActivity` and `BibleSettingActivity` the `Toolbar` import also becomes unused. `SearchActivity` keeps its import because it still declares a `Toolbar` local. In `BroadcastManager`, casts on both `findViewById` and `findViewWithTag` go away, since `findViewWithTag` is generic in the same way. In `BibleSettingActivity`, the fully qualified `androidx.fragment.app.Fragment` local can use the already-imported `Fragment`. The cast on `Util.createNewObject` must stay, because that method is not the generic view lookup.

This is a compile-level refactor, so the main check is that the project builds cleanly and the redundant-cast inspection no longer fires in these files. A quick manual pass should confirm the behaviour is unchanged. The font and colour screen should open with the toolbar set as the action bar. The saved background radio should be pre-checked, and switching it should still save. The font size bar should show the saved size and update the sample text. The toolbar-scroll checkbox and the theme spinner should still load and save their values. If there are instrumented tests for these screens, they should pass unchanged, since no logic moves.